Setting a tune from the settings screen is broken. Choosing it as the ringtone or notification sound makes the phone's default point at the contacts list rather than at the tune. The confirmation toast drops the tune's name and shows only " is set as your default Ringtone" (or Notification). Assigning a tune to a contact stores a link to the whole audio table rather than to the tune, and picking a contact probably does nothing at all. The chosen tune should become the real default or contact ringtone, and the toast should name it.

In setTune, the ringtone and notification branches build a StringBuilder from the file name minus its last four characters and then discard it. They then overwrite str4 with the bare suffix, so the name never reaches the toast. After that the method queries the media table by "_data". If a row exists, it reads column 0 and throws it away. If not, it inserts and ignores the Uri that insert returns. So the code never learns which row the tune is. For the contact case (i == 100) it writes contentUriForPath, the table Uri, into "custom_ringtone". It then calls RingtoneManager.setActualDefaultRingtoneUri with ContactsContract.Contacts.CONTENT_URI, which is not audio at all.

The fix is to keep the row Uri and use it everywhere. When the query finds the file, I build the Uri with ContentUris.withAppendedId from column 0. With a null projection that column is probably _id, and I need to confirm that. When it does not, I take the Uri that insert returns. That single value feeds both "custom_ringtone" and the default-ringtone call. I considered going back to the table Uri, but a default must name one row, not a collection. The toast text needs the name and suffix joined into one string. The case 4 branch also needs a look so the alarm message ends up the same way.

Contacts need a way back into setTune. I add onActivityResult for request code 100 with RESULT_OK. It takes the contact id from the last path segment of the Uri the picker returns and calls setTune with myRing2's name. The code that launches the picker probably uses the same request code, and I should confirm that. If the query itself returns null, the Uri stays null. The contact column then receives the text "null", and the default call receives null. I want to note that case, not hide it. Long.parseLong also assumes column 0 is numeric.

A Robolectric test should register fake providers for "media" and the contacts authority. It should click the ringtone button and check three things: the default ringtone is the row Uri (content://media/internal/audio/media/1 in that setup), the file copy exists, and the toast names the tune. A second test should return a picked contact's Uri through onActivityResult. It should check that the contacts update carries the row Uri in "custom_ringtone" and the contact id as its argument.